The loaders that call viewFinder.ajax take an int with misleading names like msg, loadType or sid, but the value is really the cache expire time. That invites callers to pass the wrong thing. Each of these parameters should be named for what it means.

Today loadLuckers(int msg, boolean refresh, int commodityId) only checks the network and builds the GOODS_ISSUE_OLD_LIST_URL request. It then hands msg straight to viewFinder.ajax as the third argument, next to the response class and the callback. The same pattern appears under other names elsewhere: msg in SnatchRuleActivity and SnatchDetialActivity, loadType in PayActivity, and sid in SnatchNumActivity. In every case that slot is the cache expire time. "msg" suggests a message or handler code, so it hides what -1 and other values mean.

A plain rename to expire is enough. The value is forwarded unchanged, so behaviour does not move and no caller needs a different argument. I'm not adding a wrapper type or constants, because that would touch every call site for no gain. The other loaders get the same rename, and the comments in the retry and reload listeners should say honestly that commodityId goes in as the expire value. Passing an id as an expiry looks wrong and still needs a separate look. Since this is only a rename, the main check is that the code compiles. A test could also confirm that the int given to loadLuckers reaches ajax unchanged.